The retry callback on RefreshListener is called onRefresh3. The name says nothing about what it does, so a reader has to trace it. Every implementation already logs "action:onTryAgain". The callback should be named for what it does, retrying a failed load from the footer, and that name should be used everywhere it is implemented, called or mentioned.

In MyPostFragment, onRefresh3 is the method the posts adapter's footer retry button reaches through the listener interface. It logs "action:onTryAgain" and, when no load is running, sets the loading flag and requests again. The comment in the failure path also points readers to onRefresh3 as the retry route. The method name is the only place where the intent is hidden. The log message says "try again", so I am renaming it to onTryAgain to match. A pure rename seems better than adding a second, clearer method that forwards to the old one, because that would leave two names for one callback.

Since this is an interface method, the rename has to happen at once in RefreshListener, in every implementer and in every adapter that calls it. Those include the home, search, category, coupon, favourites, orders, promotion and post screens and their adapters. Otherwise the build breaks. Comments naming onRefresh3 also need updating. Behaviour does not change, so compiling and tapping the retry button on one failed list is enough to check.